LocationDetermined and UpdateLocation each carry their own copy of the logic that registers a listener for GPS and network fixes on the main looper. The two copies can drift apart. Both classes should register updates the same way from one shared place, and behaviour should stay as it is today.

Today LocationDetermined checks isProviderEnabled for GPS_PROVIDER and then for NETWORK_PROVIDER. For each enabled one it calls requestLocationUpdates with 0, 0 and Looper.getMainLooper(). UpdateLocation does the same thing with its own locals, and also needs to know when neither provider is enabled so it can fall back to lastKnownLocation(). I'll put the loop into a static package-level helper on UpdateLocation that returns whether anything was registered. LocationDetermined just calls it and ignores the result, and UpdateLocation uses the false return in place of its two booleans. The helper must keep the order, GPS first, and must keep the main looper. After that, LocationDetermined no longer needs its Looper import.

A test should pin down three cases. With both providers enabled, the listener is registered twice. With one enabled, it is registered once. With neither, nothing is registered and the helper returns false, so UpdateLocation reports the last known location and doesn't post the timeout.